The close button still reads its sizes from the old descriptive theme size names, small and iconSize under dimensions. The theme is moving to a shared t-shirt-size spacing scale. The button should take its background size and icon size from that scale, so it stays in step with the rest of the redesigned components.

Right now CloseButtonContent reads `UefaTheme.getSizes(composer).dimensions.small` for the size of the rounded background box. It reads `dimensions.iconSize` for the icon's size modifier. Both are looked up on each pass that draws, so theme changes show up at the next recomposition. Other components are being moved to the `spacing` group with keys like `s`, `m`, `l` and `xs`, and colours and typography are being renamed along with them. This button needs to follow so it doesn't depend on the old size names.

I'm mapping the background size to `spacing.s` and the icon size to `spacing.l`. I keep the two lookups as separate tokens rather than tying the icon to the background size, because they were separate before. The composer guard, the clipping, the colours and the "Close Button" content description stay as they are. Whether `s` and `l` reproduce the old pixel values still needs a check against the theme definitions. A screenshot or size assertion on both the box and the icon would pin that down.